On the store page, tapping the save icon flips the icon and the local favourite state straight away. If the request to the server then fails, the app shows an error toast, but the icon stays in its new state. It no longer matches what the server has stored. When the save or unsave fails, the icon and the state behind it should go back to what they were before the tap, so the user is not misled.

Right now `isFavourite` is set from `pelnetroStoreDetails?.isFavourite` when the details load, and a null value is treated as false. Tapping the icon presumably toggles `isFavourite` and swaps between `ic_saved` and `ic_saved_items` before the call returns; that handler still needs a look. In the observer, the `UiState.Success` branch only hides the progress dialog. The `UiState.Error` branch hides the dialog and shows a toast, but it never restores the flag or the icon. I want a second field that holds the last state the server confirmed. I set it when the details bind, treating null as false, and move it up to `isFavourite` on Success. On Error I restore `isFavourite` from it and redraw the icon.

I could simply negate `isFavourite` on error. That breaks if several taps queue up before the responses arrive. Keeping the confirmed value is sturdier. The ad details fragment has the same optimistic toggle, so it gets the same fix. A test should tap save, force an error, and check that the flag and drawable revert. It should also check that a success followed by an error reverts to the value confirmed by that success.